PropertyReference in reflect.internal relies on helpers from unrelated places. The equality helper comes from runtime.Checks. The hash mixing comes from a mobile-ads HashCombiner. The fallback toString goes through a media-support TextBuilder and a TextFormatter. These dependencies don't belong in a reflection class. They make the class harder to read and harder to reason about. The class should depend only on the standard Kotlin runtime intrinsics and plain Java, and keep the same equals, hashCode and toString behaviour.

Right now equals compares the receiver through Checks.areEqual. hashCode runs the name through HashCombiner.combine along with the owner hash times 31. The toString shown when Kotlin reflection is not available is built with TextFormatter.join and TextBuilder.start. None of these helpers has anything to do with reflection. Sibling classes such as ClassReference and Lambda are moving from runtime.Checks to kotlin.jvm.internal.Intrinsics in the same sweep, so PropertyReference should match them. I could keep small wrapper utilities, but plain Java expresses the same thing directly: Intrinsics.areEqual for the null-tolerant receiver comparison, ordinary string concatenation for "property " + name + " (Kotlin reflection is not available)", and (name.hashCode() + ownerHash) * 31 written inline.

The part to watch is the hash. I am assuming HashCombiner.combine(name, ownerHash, 31) computed exactly that expression, and I should check this before relying on it so existing hashes do not shift. The receiver still stays out of the hash. That remains consistent with equals, which also requires matching owner, name and signature. A test should cover several things:
- two references with equal owner, name, signature and receiver are equal and hash alike
- a null receiver on both sides compares equal
- the fallback string is exact

I also still need to check whether anything else uses the removed helpers.